The KeyNavListener constructor takes parameters with meaningless names (button, btn1, btn2, img, i), so callers and readers can't tell which button is which or what the integer means. The parameters should carry names matching the fields they fill, so the constructor documents itself.

Today the KeyNavListener constructor takes a Button named button, two Buttons named btn1 and btn2, an ImageView named img and an int named i. It copies them into the final fields actionButton, primaryButton, secondaryButton, imageView and mode. The only way to learn that btn2 becomes secondaryButton or that i is the mode is to read the body. I'll name each parameter after its field and assign with this. That is the plain Java idiom, and the same cleanup is happening in FocusHighlightListener, PlatformTrustManager and PinTextWatcher.

This is a rename only. Parameter order, types and assignments stay exactly as they are, so call sites compile unchanged and behave the same, and onKey is untouched. Shadowing is the one thing to get right: every assignment needs the this qualifier, or a parameter would be assigned to itself. No new test is needed; each field ends up holding its matching argument.